The house list screen passes a hard-coded number, 104, as the data binding variable id for the second-hand and rental row adapters. The same kind of literal id appears in several other activities and popup windows. These numbers are generated by data binding and can shift whenever a binding variable is added or renamed. When that happens, rows quietly bind nothing. The ids should be resolved from the variable's name instead.

Right now, in HouseListActivity, the adapter is chosen by viewModel.title. For "二手商办" and "租赁" it builds a BaseBindAdapter with the row layout and the literal 104, which the comment says stands for hotHouse. Any other title falls through to HotHouseAdapter. The literal is an index into the generated BR class, and that class is renumbered whenever the set of variable names across the layouts changes. A new variable anywhere in the module can therefore move hotHouse. Then setVariable targets the wrong variable or no variable, and there is no compile error. The fix is to import the generated BR class and pass BR.hotHouse. I'm not adding local constants, because those would drift in exactly the same way. I'll also drop the "(104)" from the comment.

The same pattern appears elsewhere and should change together. These are 159 for poiData in the map adapters, 245 for vm on the activity bindings, 99 for guestDetailPop, and 79 for featuresTag in the property-changed check. Both row layouts, second_hand_item and rent_item, need to declare a variable named hotHouse, so that BR.hotHouse exists and is actually used by them. That still needs a check. A test should open the second-hand and rental lists and confirm that the rows show their item data.